The modifier type that the padding helpers and the screens pass around is still called `e32`. The name is meaningless, so anyone reading the screen composition code cannot tell that a local like `padded` or `materialized` holds a UI modifier chain. The helpers that return it, such as the `n02` padding functions, the `ComposeUtils` padding aliases and the `Modifiers` size and fill functions, have the same problem. The type should have a descriptive name everywhere it appears, with no change in behavior, so the layout code can be understood at a glance.

In the screen labels lambda, several locals hold a modifier chain and are declared with the type `e32`. One is the padded modifier built from `n02.Y(n02.V(...), 16.0f, 0.0f, 2).d(db3.c)`. Another is the decorated modifier returned by `w53.b`. The three results of `p9.p0(composer, ...)` are typed the same way. The code works, but nothing in `e32` tells a reader that these are UI modifiers. The composition body is already dense, with slot caching through `L()`/`g0`, `a0()`/`p(true)` pairing, and the `(flags & 19) != 18` skip check, so an opaque type name only adds to the confusion.

The type is being renamed to `UiModifier` across the project. The producers are changing their return types to match: `n02.W/X/Y/V`, the `ComposeUtils` padding helpers and the `Modifiers` functions and constants. This file only consumes the type, so its job is small. Every local declared as `e32` becomes `UiModifier`. I could switch these locals to `var` instead of restating the type. I prefer keeping explicit types, because the readable name is the whole point of the rename, and `var` would hide it again.

Nothing else in this lambda changes. The calls stay in the same order: `a0()` before the create-or-reuse choice on `composer.S`, and the matching `p(true)` closes. The cached `us((byte) 28)` is still stored only on the first pass. I need to confirm that `w53.b` and `p9.p0` are declared to return the renamed type. I also need to check whether `.d(...)` is a method on that type. If any of them still returns `e32`, these assignments won't compile, so the signatures probably need updating in the same pass. I'll also search for remaining `e32` references in other screens and lambdas so no file is left on the old name.

This is a pure rename, so the main check is that the project compiles. It would also help to have a composition test that renders this screen and checks it emits the same nodes and padding as before. That test should cover both a first pass and a recomposition, so the cached object is reused as before.